The IMS-to-IMS subscription wizard lets a user modify an existing subscription, but it has no way to remove replication mappings from that subscription on the source server. The existing delete-mappings request only works through the older listener and progress-indicator path, and it works from a full Subscription object. The wizard edits temporary subscription and mapping models and reports progress to an Eclipse progress monitor. Removing mappings in the wizard should delete them on the source agent, refresh the subscription's description, advance the wizard's progress, and return the agent's refusal messages so the wizard can show them.

Today the delete-mappings request is built around a constructor that takes an IProgressIndicator and an ICommandListener. It puts its command name in properties, so its replies are handled asynchronously by whoever listens. The IMS-to-IMS wizard works differently. Its sibling requests for adding and updating mappings set waitForReply to true, read the reply right where sendRequest returns, and take a TempSub_I2I plus a list of TempRORM_I2I rather than a Subscription. The generate-PSB request is being given the same treatment. So deletion needs a matching form, or the wizard can add and update mappings but not drop them.

I'll add a second constructor that takes an IProgressMonitor and sets waitForReply. I'll also add an executeRequest overload that takes the temp subscription, the mappings to drop and the source server. It checks and initialises only the source server: the target is null and the last flag is false. Then it sends MSG_DELETE_RM with the source subscription ID, the count, and each mapping's source mapping ID (getSRMID). I'm reusing the existing message constants rather than hard-coding numbers. The update and add requests hard-code theirs, but this class already has names for them.

After the delete, the subscription has to be described again (MSG_START_DESCR with the SID), as the add request does with 2924. I only send the describe when no error was collected, because describing after a refused delete would mislead. Errors go through addError, so the caller gets a list of refusal texts and an empty list means success. The monitor gets 50 work units after the delete and 50 more after the describe. It gets the second 50 even when the describe is skipped, so the wizard's total still completes. If server setup fails, I return early without reporting any work, the same as the sibling requests.

An empty mapping list would still send a delete with a count of zero; the wizard probably never calls it that way, but it's worth a look. Tests should pin down the request body order (SID, count, then the SRM IDs) and that no describe is sent after a failed delete. They should also check that the monitor receives 50 twice on both paths.